Several local names in the top-customer and top-supplier report plugins are misspelled or misleading. Examples are "apMountKey" for an amount key, "Filed" for "Field", and a supplier-named constant in the customer plugin. I want them renamed to match their meaning so the code reads correctly. Behaviour must not change.

In the supplier plugin, the loop that builds one column group per ranked supplier stores AP_PREFIX_FIELD plus the rank in a local called apMountKey. It then passes that local to createColumn. The value is right, for example apamount_top3 lining up with the pivoted data field, but "Mount" is a typo for "Amount". The customer plugin copied the same name even though it builds aramount keys. Its constant AR_OTHER_SUPPLIER_FIELD holds "aramount_other_customer". The abstract base calls a row totalCol and spells custSuppNameFiled. None of this is a bug, but it misleads readers.

I'll rename these to apAmountKey, arAmountKey, AR_OTHER_CUSTOMER_FIELD, totalRow and custSuppNameField. They are locals or a private constant, so every use is nearby and the string values stay the same. The order returned by getArApAmountFields also stays the same, which matters because the base class reads that list by position. No test needs to change. The existing report output should stay identical, including the column keys and captions.